In the record list adapter, the local variable that holds the row's timeTextView is named composerTextView, yet it shows the saved time, not the composer. This misleads anyone reading the row-binding code. It should be named for what it displays, with no change in behaviour.

In getView, the adapter finds R.id.timeTextView and stores it in a local called composerTextView. It later fills that view with GlobalUtil.millisToDateStr(song.getSavedTime()). The composer is actually shown in titleTextView, together with the title. So the name suggests a second composer field that does not exist, and someone editing the row layout could easily change the wrong view. Renaming the local to timeTextView matches both the resource id and the content, so the code reads the same as the layout.

This is a pure rename within one method scope, so nothing outside getView needs to change. Sibling cleanups of the same kind are going in alongside: previewLimitMillis, the name/resId parameters in SoundManager, and middleBmpWidth. There is no behaviour to test beyond confirming that the row still shows the formatted saved time and that the code compiles.